BaseProfileViewModel no longer compiles because shared APIs it uses have been renamed. These are the short-videos screen arguments, the numeric user id accessor and the snackbar message fields. The profile screens need to build again against the current APIs, and short videos opened from a profile should show a back arrow.

BaseProfileViewModel still uses the old names of three shared APIs. It opens Screens.ShortVideos with the RECOMMENDATIONS source and passes autoSubscribe = true. In openProfileRedirectScreen it compares user.id with userId.id on a UserId.NumericId. When copying, it builds UiMessage.SnackBar with message and icon. MainMenuViewModel is being moved to SnackBar(content, icon), so message becomes content. I believe NumericId exposes value now, and ShortVideos takes showBackArrow. A back arrow fits here because the user reaches that screen from a profile.

The early return when the tapped id equals the current user's id must stay as it is. Only the accessor changes. Subclasses such as Profile2ViewModel probably use the same APIs and still need a look. A test should confirm that tapping your own numeric id does not navigate, and that the copy action sends a snackbar containing the copied string and the link icon.